When the queue is full and a value is rejected by the percentile filter, the oldest value has already been evicted and is lost, so the queue shrinks. A rejected value should leave the queue exactly as before: same contents, same order.

Today `add` pushes the value into `mQueue` and then runs `isFilterOut`. `mQueue` evidently drops its oldest element when it is at `queueSize`, and the existing comment admits this. So when a full queue rejects an outlier, `mQueue.remove( value )` takes the candidate back out, but the evicted head is gone for good. The queue ends up one short, and repeated rejections keep draining the history the percentiles depend on. I need to save that head before adding, using `peek()` only when `size() == queueSize`. If the value is rejected, I put the head back.

Appending it with a plain `add` would make the oldest value the newest and change which value gets evicted next. Instead I copy the remaining elements into an `ArrayList`, clear the queue, add the evicted value first, then add the rest. After the removal this comes to exactly `queueSize` elements, so nothing is evicted again. When the queue was not full, `evicted` is null and nothing changes. I should check that `List` and `ArrayList` are imported.

A test should fill the queue and add a value that gets rejected. It should then assert that the size is still `queueSize`, the elements are in their original order, and the next accepted value evicts the original oldest.